In SharedWebSocket, the two places that subscribe to the "event" channel build their extra-payload map under the name event2. The name reads like a second event, which it is not: it is the map of extras sent with the subscription. It should be renamed for clarity without changing behaviour.

Both subscription paths in SharedWebSocket do the same thing. They build an event JSONObject whose params carry the deviceId. They wrap it in a HashMap<String, JSONObject> under the key "event" and pass that map as the third argument to AlulaRequest.requestSubscribeToChannel("event", null, ...). The map is named event2. Next to the real event object that name suggests a second event rather than the extras container it is. I'm renaming it to extras in both places. A more specific name like subscribeExtras would also work, but extras matches how the argument is used. It is a local rename only. The key "event", the null device id and the call itself all stay the same.

The same cleanup is going on elsewhere: projection1, waitingObj1 and bypassed1 get descriptive names too. Since the local is only used inside each block, nothing outside this file needs to change. No behaviour changes, so existing subscription tests, if any, only need to keep passing. They should check that the payload still has "event" with params.deviceId and that the top-level id is null.